The Verity brain mod does nothing when the player dies or respawns, so Verity cannot notice or react to those moments. The mod should pick up player death and respawn on the server side and pass them into Verity's handling, making the companion aware of these events.

Today the VerityBrainMod constructor registers the client and server configs, adds onCommonSetup as a mod-bus listener, and registers the mod instance itself on MinecraftForge.EVENT_BUS. Nothing in the mod subscribes to death or respawn. I am putting those handlers in their own class under the event package and not adding more instance methods to the mod class. That keeps the main class small. Registering the class object, not an instance, on the Forge bus means the handlers have to be static @SubscribeEvent methods. If I get that wrong, Forge probably just skips them without complaint. I still need to check that nothing registers them a second time, for example through an @EventBusSubscriber annotation, or each event would fire twice.

Some edge cases to cover. Death events also fire for non-player entities, so the handler has to filter down to players. It should only act on the logical server. The respawn event also fires when a player returns from the End, and that case needs separate handling. A test should check that one player death and one respawn each reach the handler exactly once, and that mob deaths are ignored.